The example activities extend and call support-library members by opaque one-letter names (a class `e`, methods `a`, `f`, `b`). Nobody reading them can tell what they do, and they only work against one particular library build. They should use the real support-library API names so the tutorial code reads clearly and compiles against a normal dependency.

Right now `Example_DialogFragment` extends `android.support.v7.app.e` and sets up its toolbar in `onCreate` through `a(toolbar)`, `f().a(true)` and `f().b(true)`. The names are unclear, and they only resolve if the support library exposes those exact symbols, which the standard published library probably does not. For a tutorial that is the worst case: the toolbar setup is the part a reader wants to learn from. The intent is clear from context. The call takes the toolbar and then enables two boolean display flags, which matches the usual `setSupportActionBar(toolbar)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` on `getSupportActionBar()`, with the base class being `AppCompatActivity`.

I'm doing a straight rename rather than wrapping the calls in a helper, so the behaviour and the order of calls stay exactly the same. The same pattern recurs in the sibling activities and in `ExampleTutorial`. There, fragment transactions also use `e().a()` and related calls, which map to `getSupportFragmentManager()`, `beginTransaction()`, `add`, `commit` and `findFragmentById`, so those need the same treatment. A build against the regular support library, plus launching each example to confirm the up arrow shows and the home item still finishes the activity, is the check I want.